BlessingActions carries a pass-through wrapper, enqueuePending, that only forwards to blessPrayer. The coroutine that deletes bookmarks and pushes a record with empty text still goes through that wrapper when the sync result is SyncFailure. The wrapper should be removed so callers reach the real entry point directly, with the same offline-queuing behaviour as today.

Today the bookmark-deletion path in BlessingCoroutine2 first deletes locally, then pushes a Bookmark-style record with empty text. If the result equals SyncFailure, it clears firstArg, sets label to 3 and calls BlessingActions.enqueuePending, returning early if that call suspends. If the result is neither SyncFailure nor SyncSuccess, it throws. The same SyncFailure branch appears in a second place further down. enqueuePending does nothing except return blessPrayer with the same record and continuation. So the wrapper adds an extra name and no behaviour. I am dropping it and pointing both call sites at blessPrayer, rather than keeping it as an alias.

The suspension check against the suspended marker, the label bookkeeping and the throw for unexpected results all stay as they are. The doc comment on deleteBookmark also names the queuing function, so it must follow the change. Other callers of enqueuePending, if any exist, still need a look before the wrapper goes. A test should check that a SyncFailure result still hands the push record to blessPrayer and resumes correctly after suspension. It should also check that SyncSuccess skips queuing and that null still throws.